The protobuf message classes, URLTestOptions among them, extend GeneratedMessageLite and its Builder as raw types. Callers get unchecked warnings and lose type information on builder and message methods. Every message class and its Builder should declare its proper type parameters so calls are type-checked.

Right now URLTestOptions extends GeneratedMessageLite with no type arguments, and its nested Builder extends GeneratedMessageLite.Builder the same way. Because of that, the inherited generic methods, such as the builder's build and merge operations, probably resolve to their erased forms. Callers then need casts or get raw-type warnings. The parseFrom helpers already cast the result to URLTestOptions, and that is the usual symptom of this.

The fix is to parameterize the outer class as GeneratedMessageLite<URLTestOptions, URLTestOptions.Builder> and the Builder as GeneratedMessageLite.Builder<URLTestOptions, Builder>. This follows the standard lite pattern, where the message type and its builder type point at each other. I could instead add casts or suppress warnings at each call site, but that leaves the types wrong at the source. The same edit goes into each of the other message classes, such as StartedAt, Status, ServiceOptions and CheckConfigRequest, and possibly more. The Builder constructor that calls super(URLTestOptions.DEFAULT_INSTANCE) stays as it is, and the PARSER field stays raw. A compile check should confirm that building through the Builder yields a URLTestOptions without a cast.